The explanatory comments in the custom recipe screen name colours that the code does not use. The text field colour note names the wrong container and unfocused border colours, and the form card note names the wrong background and outline colours. I want both comments to match the colours actually passed, so readers and reviewers are not misled. Nothing visible should change.

In the text field block, fieldColors comes from outlinedDefaults.colors. It passes getTextPrimary for both text slots, getSurfaceElevated for both container slots and getCardBg for the cursor. It also passes focusedBorderColor, which is getCardBg, and unfocusedBorderColor, which is getBorderSubtle. The comment above it says the containers use surface and the unfocused border uses fieldBorder, and both are wrong. The comment on the form card says sectionBackground and sectionBorder. The card setup probably reads secretCardBg and secretCardBorder, but I still need to check that call before I write those names into the comment. These notes were probably left behind when the palette changed.

I'm changing only the comments, not the code, because the code's colours are the intended ones and the comments are what went out of date. I'll keep the rest of each note as it is: the positional-order explanation, the zero longs and null selection colours, the one TextFieldColors instance shared by the six fields, the 12dp corners, the 1dp outline, no elevation, and drawQuantityRow getting displayServings and isPublishing. I'll also rewrap the lines so they read cleanly. Behaviour doesn't change, so there's nothing new for a test to pin down. The only check is that the colour names in each comment match the getters actually called.